The connect-business content lambda, UserPermissionsContentInvoker, types its two scroll-related parameters as DrawerController and ProgressAnimationState. The screen that builds it now produces Material 3 bottom and top app bar scroll behaviors for these values. The invoker, the ConnectBusinessContent composable it forwards to, and the other screens sharing these values need to agree on those Material 3 types. Otherwise the values no longer line up and the screen's app bars cannot react to scrolling.

Right now UserPermissionsContentInvoker stores two fields, theme as a DrawerController and color as a ProgressAnimationState. It takes them through the constructor next to the user permissions and passes them on to ConnectBusinessContent. The connect-business screen is moving to creating these values with what look like Material 3 scroll-behavior factories (cqa.a and d4e.a). The first gives a BottomAppBarScrollBehavior and the second a TopAppBarScrollBehavior. ConnectBusinessContent's signature is changing to take those two types, so the invoker has to carry the same ones or the call won't type-check.

The smallest consistent fix is to retype the two fields and the matching constructor parameters: theme becomes BottomAppBarScrollBehavior and color becomes TopAppBarScrollBehavior, with the two androidx.compose.material3 imports. I'm keeping the odd field names theme and color and the parameter names drawerController and progressAnimationState, and the positional order in the constructor and in the call site stays the same. Renaming the parameters would not change any call site, since Java passes constructor arguments by position. Swapping the adjacent bottom and top behaviors is still guarded against, because the two types differ and a swapped call would not type-check.

The same retyping has to happen wherever these values travel, including BusinessFormScreenLambda, FontFieldRenderFunction, and the new reviews content. Other users of DrawerController and ProgressAnimationState still need a look. A check should confirm that the connect-business content gets the bottom behavior in the theme slot and the top one in color, and that the app bars respond to scrolling.